Long-pressing a contact in the business contact list can crash when the user's privileges are not loaded yet, or when the remove-contact permission entry is missing. When the server rejects a delete, the user also gets no explanation. Deleting should fail quietly in the first case and show the server's error message in the second.

The long-press handler reads Privileges.getInstance().yichu_lianxi.value directly. If getInstance() returns null, or the yichu_lianxi entry is null, that read throws and the activity goes down. I probably can't be sure privileges are always populated before the list is interactive, so I'll guard both levels inline in the existing condition instead of restructuring the privilege class. If the guard fails, the handler falls through as if the permission is absent. I still need to check what that else-branch does so the user isn't left without feedback.

In the delete callback, invoke dismisses the dialog and then relies on refreshing to reload the list. An errMsg is currently dropped. I'll show it with Toast.showToast when it is non-null, before the refresh, so the contact staying in the list has an explanation. A test should cover a null privileges instance, a null yichu_lianxi, and a delete response carrying an errMsg.